On the payment screen the order total sometimes shows floating-point noise. A price multiplied by a quantity can appear with a long tail of stray decimal digits instead of a clean amount, which looks broken on a screen about money. The screen can also crash when the server answers the default-address, submit-order or WeChat-parameters request without a usable body. Also, an order can currently be submitted when the WeChat radio button is checked but the selected payment type is not WeChat. The total should display as a proper decimal amount. A missing response body should not crash the screen. Submission should require WeChat to actually be the selected payment type.

Today the total label is built from `Double.valueOf(money)` times the item count cast to a double, concatenated after "¥". Binary floating point cannot represent most decimal prices exactly, so products such as 0.1 × 3 print with trailing garbage. I'll compute the product from the `money` string with `BigDecimal` and `BigDecimal.valueOf(count)`, then call `doubleValue()` for display. Starting from the string avoids the representation error entering before the multiply. The result is still a double when printed, so a value like 2.5 shows as "2.5" rather than "2.50". I'm accepting that here. The `sum` and `a` locals become unused but can stay for now. `new BigDecimal(money)` throws on a non-numeric string, but `Double.valueOf` already does that, so nothing new breaks.

The three Retrofit callbacks call `response.body().getCode()` directly. Retrofit gives a null body for non-2xx responses, so an error reply throws a NullPointerException in `onResponse`. The submit-order callback even checks `response!=null` after dereferencing the body, which guards nothing. In each callback I'll check `response.body() != null` before reading the code, short-circuiting ahead of the dereference. The existing null check on `getData()` in the address callback stays.

In the submit path the guard only looks at `radio_wechat.isChecked()`. The later WeChat-params callback only launches `WeiXinPay()` when `type==1`. So a checked radio with a different `type` submits an order that then never proceeds to payment. I'll require both, so the "请选择支付方式" toast fires unless the radio is checked and `type` is 1. Tests should pin down a total such as "0.1" with count 3 rendering cleanly, no crash when each endpoint returns an error with an empty body, and the toast when `type` differs from 1.